When a welcome item in the My Aha screen arrives without a date, the welcome panel fails to show the item's title. A dateless item should still display its title normally, because such items do occur. A regression test should cover this.

In MyAhaWelcomeFragment the content-changed handling takes preferredStartAt and parses it with a "MM/dd/yyyy" SimpleDateFormat inside a try block, then reformats it as "EEE, MMMM dd". Nothing checks for null first. When a welcome item has no start date, the parse probably throws something the catch does not handle. The welcome view then never gets updated, so the title text is missing. The smallest fix is to guard the existing try with a null check on preferredStartAt. Items without a date then skip formatting entirely, and the rest of the method runs as usual. That is better than widening the catch, which would hide other errors.

The test builds MyAhaActivity with Robolectric and finds the fragment by its "welcome" tag. It passes in a ContentImpl whose category is "welcome", whose title is "Good morning", and which has no date set. After idling the main looper, it checks that textViewContentTitle reads "Good morning". This fixes in place that a missing date no longer stops the title from rendering.